The menu canvas holds two bitmap font objects whose field names, `infoPanel` and `screenBuffer`, do not say what they are. Both are text renderers. One is set up with larger glyph and line metrics and draws menu titles, help pages, car and team info, and the loading banner. The other is handed to the name-entry screen and to the game when it starts. These names mislead anyone reading or changing the menu code. The fields should be named for what they are, a large font and a small font, with no change in behaviour or rendering.

Right now `MenuCanvas` declares two public `BitmapFont` fields, `infoPanel` and `screenBuffer`. Both are built in the constructor as `new BitmapFont(176, 220)`. Only `infoPanel` then gets its metrics overridden: `glyphWidth` and `glyphHeight` of 14, `charWidth` of 9, `lineHeight` of 17. `screenBuffer` keeps whatever defaults `BitmapFont` has, which are probably smaller. Every bitmap-font drawing call in `paint` goes through `infoPanel`. That covers the centred titles from `menuTitles`, the help pages via `drawLines`, the corner labels, the car names and descriptions, the team name, best time and difficulty, and the loading banner, whose band height is worked out from `infoPanel.glyphHeight`. `screenBuffer` is never drawn with here. It is passed into `NameEntry` in state 14, and it is copied into locals after `unloadMenuImages()` when a race is launched.

The problem is only in the names. Neither object is a panel or a buffer. Both are fonts, and the names make the code harder to follow. Someone reading `graphics.fillRect(0, i - 3, 176, infoPanel.glyphHeight + 3 + 4)` could reasonably think a panel's size is being used. Someone seeing `screenBuffer` handed to the game could think an off-screen image is being passed. What actually sets the two apart is glyph size, so `largeFont` and `smallFont` describe them accurately.

I am choosing a plain rename over any restructuring. I could merge the two into one object, or move the metric setup into `BitmapFont` itself. Either would change behaviour, or at least risk changing it, and the other consumers (`NameEntry` and the game code that receives the font) depend on getting a separate instance with its own metrics. Keeping two distinct objects, built exactly as before and with only the large one's metrics adjusted, keeps everything the same. I will also leave the local variables `infop` and `infop1` in the launch paths alone. They are only carriers for the constructor arguments, and renaming them is not needed for clarity at the field level.

Because the fields are public, I need to check whether any other class reads `infoPanel` or `screenBuffer` on a `MenuCanvas` instance. If something does, it would break at compile time. As far as I know nothing outside this class reaches in, but that still needs a search before I commit. The reset path near the top of the class, which nulls both fields together with `keys` and `nameEntry`, must be renamed as well. Otherwise the old names would stop compiling, or a stale reference would be left alive.

I need to be careful about which object each call site gets. It would be easy to slip and pass the large font into `NameEntry`, or the small one into `paint`. That would compile without complaint and quietly change the layout. Every `paint` use must map to `largeFont`. The `NameEntry` construction and both race-launch assignments must map to `smallFont`. The metric assignments in the constructor have to land on `largeFont` only.

A test here is mostly a compile check plus a visual check. After the rename, the class must build with no leftover references to the old field names. The menu screens, the loading banner height, the name-entry screen and the in-game text should all look exactly as before. In particular, the name-entry screen and the race screens should still use the smaller glyphs, and the menu text should still use the 14-pixel glyphs with 17-pixel line spacing.